Logging in the auto-tracking and package-upgrade handling, and in several activities and listeners, goes through a shared logger whose class, field and methods have unclear one-letter names. Nobody reading a call can tell whether it is a debug, info or error message, or where the logger lives. The formatting helper also sits in a package apart from the logger it works with. We want every call site to use a logger with readable level names, reached in a readable way, with the formatter beside it. Messages, levels and behaviour must not change.

Today `TaskRunnable` logs through a static field `ej.d_2.a` of type `ej.b_2`, calling `a(...)`, `i(...)` and `d(e, ...)`. Some calls pass a trailing `new Object[0]` and some pass only the message, so the logger accepts both shapes. The same pattern appears in the package-version branch, in the broadcast work branch that handles geofencing, activity recognition and transition results, and in the listener registration path. `DefaultAccountActivity`, `m1_2` and `ActivityUpdatesSuccessListener` use it in exactly the same way. `LogFormatter` is imported from `app.logging` and takes the logger as an argument to helpers such as `logAndConcat` and `logAndStartBuilder`.

The problem is readability, not behaviour. From the call sites, `a` looks like the debug-level call, `i` the info call for "already registered" and "User has not account!", and `d` the error call that takes the `NameNotFoundException` first. Nothing in the names says so. I want a `logging.Logger` type with `debug`, `info` and `error`, a `logging.AppLog.logger` static holder, and `LogFormatter` living in the same `logging` package. The renaming must keep each level as it is: every `a` becomes `debug`, `i` becomes `info`, and `d` becomes `error` with the throwable still first.

I am keeping a single static holder instead of injecting a logger into each class. The code already reaches the logger statically from broadcast receivers, activities and listeners, and threading an instance through those constructors would touch much more than a rename needs to. Several call sites cache the logger in a local (`log`, `eventLog`, `logger`). I keep that as well, only changing the local's type to `logging.Logger`, so the surrounding control flow stays as it is.

One spot needs care. The auto-tracking branch builds its summary with `LogFormatter.logAndConcatBoolean(...)`, passing `batterySaveEnabled`, and I want to call `logAndConcat` there instead. That only compiles if `LogFormatter` has an overload of `logAndConcat` taking a boolean value, and I still need to check that it does and that it formats the value the same way. Both the message-only and message-plus-args forms of `debug` have to exist, and `error` must accept a throwable, a message and args. Otherwise the calls with and without `new Object[0]` break. The side effects must stay where they are: the `commit()` of the new version code, `finish()` on the pending result, and the early "shared preferences is null" path.

Beyond this file, every caller of `ej.d_2.a` and every importer of `app.logging.LogFormatter` has to move. That includes the three classes above and probably more that I still need to search for. Once nothing references the old holder and formatter location, they can go. I will grep for `ej.d_2`, `ej.b_2` and `app.logging` to make sure none are left.

A test should confirm that each message still reaches the logger at the same level. Examples: "Tried to register a listener that is already registered. Ignore." at info, "Unable to get package info!" at error with the exception attached, and "packageVersionCode: " followed by the stored value at debug. It should also confirm that the package-version path still stores the new code and always calls `finish()`, and that the auto-tracking path still logs "Stop processing broadcast, auto tracking conditions not met!" when the conditions fail. A stub logger that records level and text is enough to check all of this.